Creating a new contact group with the same name as a group already on the roster has no test behind it. The new-group screen should then tell the user that the group already exists and ask for a different name, and a test should pin that down so the duplicate-name case does not regress.

The contacts and profile job tests already cover renaming groups and moving friends between them, but none covers creating a group whose name is already on the roster. I want a job for user 1005 that signs in through ChatJobsTest.signIn and waits until XmppService.roster.getGroup("研发部") is non-null, so the existing group has really arrived before I try to clash with it. Then I build NewGroupActivity with Robolectric, type the same name into searchEditText, press btn_ok, and confirm the prompt that follows through its positiveButton. The test should pin down that the next dialog carries exactly the text "该分组已存在，请重新命名".

ShadowDialog offers no direct way to read that message back, so I read the dialog's "message" field with ReflectionHelpers. That needs a new import and depends on the custom dialog keeping a field by that name, which I still need to confirm in the dialog class. Because the check probably runs after a round trip to the server, I wrap it in await instead of asserting right away.